The music drawer controller references support-library types by unclear short names: a_2 and b_2 from android.support.annotation, and k from android.support.v4.app. Readers cannot tell what they mean, and they probably do not match what the support library exports. The controller should use the standard nullability annotations and the support FragmentManager type, matching its base class and the other drawer controllers, with no change in behaviour.

MusicDrawerController imports a_2, b_2 and k and uses them in three places. The constructor takes a MusicSelectionListener marked @a_2. The anonymous VideomailEventListener's onVideomailReceived takes a payload marked @b_2. createContentView overrides the base method with a parameter of type k. From these uses, a_2 means non-null, because the listener is stored and always called. b_2 means nullable, because the payload is optional. k is the support FragmentManager that createContentView receives. I will replace them with NonNull, Nullable and FragmentManager. I am not adding any alias or wrapper type, because the code can name the library types directly.

The point that needs care is override compatibility. createContentView must keep matching InputControllerBase's signature, and onVideomailReceived must keep matching VideomailEventListener. So the base class and that interface have to move to the same names at the same time, along with the sibling map, text and sticker controllers. Other users of the old names probably exist and still need a look. I must not swap the two annotations, or lint would report the wrong nullability contract. Nothing at runtime changes: the selection callback still runs before leaving fullscreen, and the layout cast to MusicContentView stays as it is. The main check is that everything compiles and that each @Override still resolves. A small test could confirm that selecting a track calls onTrackSelected with the hex and path.